The reader's page themes are typed as PlayableItem, and their members are named getPosition, getIcon, getTitle, isSelectable and getSubtitleRes. These names say nothing about text colour, page background, theme id or night mode, so the styling code is hard to read and easy to misuse. The theme contract and everything that uses it should say what it actually is.

Today ReaderPreferences.createDefaultStyle takes a PlayableItem and wraps it in a ReaderStyle. ThemeRegistry.forId returns the same type, and SepiaTheme, BlueTheme, GreyTheme and ReaderGroupCheckListener implement it. In those classes getPosition is really the text colour, getIcon builds the page background drawable, getTitle returns the "theme.N" id, isSelectable is the night-mode flag (ReaderStyle.isNightMode reads it), and getSubtitleRes is the secondary text colour. I want to rename the interface to ReaderTheme and its members to match these meanings. I don't want to add a parallel interface alongside the old one, because then every implementer would carry both sets of names.

Because this is a rename, every implementer and caller has to move together. That includes ObjectHolder, which lists the interface among its many supertypes, and ReaderStyle's parent, theme and changeTheme. In this file only the import and the createDefaultStyle parameter type change. The default sizes and spacing stay exactly as they are. Any Java callers and the remaining users in the project still need a look. No behaviour changes, so a test should only confirm the existing values: each registry id returns its theme with the same id and colours, an unknown id falls back to GreyTheme, and isNightMode stays false for all four themes.